Tapping a push notification while the app is open does not reliably open the right screen. For recruitment (code 14), job-hunting (code 15) and job-wanted (code 26) messages, the foreground path can fail outright, so the tap does nothing. When a detail screen does open, it does not get the category id in the form it probably expects. The job-hunting detail also is not told that it was opened from a message, unlike the recruitment detail. A tap should always land on the matching screen with the right context, whether the app is in the foreground or not.

In the notification-open handler, when getCurrentActivityName reports one of our own activities, each branch builds an intent for RecruitmentDetailActivity, JobHuntingDetailActivity or JobWantedActivity and calls context.startActivity directly. That context belongs to a JPush receiver, not an Activity, so it has no task of its own. Android generally refuses such a start unless FLAG_ACTIVITY_NEW_TASK is set. The start then probably either throws into the surrounding catch, which drops the tap, or fails some other way. The background branches go through ActivityUtils.startActivities with a splash, main and detail chain. That helper probably supplies a task itself, so I leave those branches alone and only add the flag to the three foreground intents.

The second problem is classifyId. Today both branches put messageClassifyId into the intent as a String. The detail activities probably read it as an int, so they get the default value, not 14 or 15. I want to send it as an int by parsing it. The parse is safe here because each branch only runs after messageClassifyId.equals has matched a fixed numeric literal, so the value is known to be numeric when parseInt runs. I could pass the literal constants directly, but parsing the value the branch already checked keeps the intent tied to the message itself. It also keeps every branch written the same way. I still need to check how each detail activity reads classifyId, so that the key and type line up on the receiving side.

The recruitment branches set fromMsg to 1, but both job-hunting branches leave it out. JobHuntingDetailActivity therefore cannot tell that it was opened from a message. I am adding fromMsg 1 to both the foreground and the background intent so the two detail screens behave the same. The job-wanted branch keeps fromMsg set to 26. JobWantedActivity picks its tab by that value, so changing it to 1 would break the tab selection. I am rewording the comment there to say this plainly, since the old comment only noted the mismatch with the code 14 branch.

Nothing else in the handler changes. Apart from fromMsg on the job-hunting intents, the same keys go into the intents, in the same foreground or background split. I am not touching the background routing or the foreground check. The 26 background path is not part of this work, so I leave it as it is.

A test should drive the receiver from a non-Activity context with the app in the foreground. It should assert that the started intent for each code targets the right activity and carries FLAG_ACTIVITY_NEW_TASK. For codes 14 and 15, it should check that classifyId is an int equal to the code and that fromMsg is 1. For code 26, it should check that fromMsg is 26. It should also cover the background path for 14 and 15, checking that the detail intent at the end of the chain has the int classifyId and fromMsg 1.